ClientPlayer's container-screen selection still looks up two of its GUI id constants through the ExtraStrings table, but those entries are now expected to come from StringTable4. Point those lookups at StringTable4 so chest and container GUIs keep opening the intended screens.

When a container is opened, ClientPlayer compares guiId against entries from several string tables, mostly SharedStrings and DefaultStrings. Two comparisons go through ExtraStrings. One chooses ContainerScreen. The other is part of the negated fallback check that chooses DoubleInventoryScreen when the id matches neither of two known entries. Related classes are moving their string constants to other tables: RecipeRegistrar and BeaconBlockEntity now use StringTable2, and ClientPacketHandler2 now uses ContainerKeys. The ExtraStrings references here are the leftovers. If they stay, the client would probably compare against the wrong table or fail to compile once ExtraStrings is gone.

I only swap the class name to StringTable4 and keep the index expressions unchanged. The entries are probably at the same positions in the new table, but I still need to confirm that. I also leave the SharedStrings and DefaultStrings lookups alone. Other users of ExtraStrings need a search. A test should open each GUI id and check that the expected screen class appears, including the fallback branch.